Today the render loop keeps producing and pacing frames even when the game's view is not in any window, for example while the Activity is being set up or torn down, which wastes work. The loop should idle until the view is attached again.

Right now `finish()` hands the frame to the view if one was being drawn. It then sleeps only for whatever is left of the `FRAME_NANOS` slot since `lastFrame`, and returns. Nothing asks whether the view is attached, so the loop thread runs at full frame rate when nobody can see the result. I want the waiting step to keep going for as long as `view.isAttachedToWindow()` is false. I put this in `finish()` rather than in the caller because every frame already ends there.

My plan is to turn the single sleep into a loop. The first pass sleeps a whole `FRAME_NANOS` slot, and I then clear `wait` so any later passes happen only because the view is detached. Each pass sleeps in whole milliseconds. An interrupt has to end the wait at once. Otherwise a detached view would trap the thread, so on interrupt it returns without touching `lastFrame`.

This also changes the tests. A `SceneRenderer` built on a bare application context is never attached, so `finish()` would block forever. The test setup has to host the view in a real Activity and idle the main looper before drawing. A test should pin down that `finish()` returns promptly for an attached view, and that it stays blocked while the view is detached.